The ad stat reporter's request methods are named by numeric ad type, for example reportType3RequestSuccess for interstitials and reportType5 for reward video. Anyone reading an adapter has to know what each number means. The methods should be named after the ad format they report, so call sites explain themselves.

In the TouTiao interstitial adapter, onError reports through AdStatReporter.reportType3RequestError and onFullScreenVideoCached reports through reportType3RequestSuccess. Both pass the cost time measured from requestStartTime, and the success call also passes getBidPrice(). The "3" says nothing by itself. The GDT, Kuaishou and Baidu interstitial adapters use the same type-3 calls, reward video uses type 5, and full-screen video uses type 6. I want format names: reportInterstitialRequestSuccess/Error here, with RewardVideo and FullScreenVideo counterparts elsewhere.

This is a pure rename. The arguments, the ecpm selection on adPosition.category == 1, and the listenerDispatcher calls stay exactly as they are. I'm not adding wrapper aliases, because keeping both the old and new names would leave the numeric ones in use. The reporter class itself and every caller have to move together, so I'll probably need to search the project for any remaining reportType* uses. A test only needs to confirm that each adapter still fires one report per outcome, with the same cost and price arguments.